The validator and clickable-link span helpers sit in bare top-level packages (`validator`, `span`) that say nothing about what they are for. A new register screen will need the same helpers, so the code-login segment has to follow them into clearer package names and keep compiling.

This segment handles SMS-code login. It imports `CodeValidator` and `PhoneValidator` from `validator`, and `ClickListener` and `LinkSpanFactory` from `span`. Those packages are moving to `app.validation` and `text.spans`. The upcoming register fragment will pull `NameValidator`, `IdCardValidator`, `PasswordValidator` and the rest from `app.validation`, and the password-login segment needs the same rewrite. Until every caller's imports point at the new packages, none of them compile. I'm only changing import lines here. The class names stay the same, so the body of this segment shouldn't need edits, unless it relies on something that was package-private. That still needs a look.

There's a catch in `LinkSpanFactory`: its `onClick` is also being changed to pass `url, text` to `BrowseActivity.openWebWithTitle` in place of `text, url`. I can't assume the agreement links in this segment will behave the same afterwards. A test should confirm that tapping an agreement span opens the correct URL with the intended title, and that the segment builds against the new packages.